The document template screen no longer lines up with the types the rest of the app now uses. Several of its injected members, and its action handler contract, still point at older classes: the feature-flag holder, the analytics router, the recycler touch listener and the cells adapter config. The cells adapter is also handed the action processor where it now expects the screen's settings object. Bring the fragment in line with the current dependency types and the adapter's current constructor, so the screen builds and its cells adapter gets the right collaborators again.

Right now the fragment imports ActionHandler from the old actions package, AnalyticsRouter from analytics, FeatureFlags from flags and RecyclerViewTouchListener from touch. It declares its featureFlags, analyticsRouter, recyclerTouchListener and cellsAdapterConfig members with those types, plus CellsAdapterConfig. When it builds the cells adapter it passes actionProcessor in the slot just before cellsAdapterConfig. The cause is that the dependency graph around this screen has moved on. ActionHandler now lives in app.di5, which is the one the new on-login use case works with. The settings object that should reach the adapter is app.settings2.ThemeSettings. The other members are now provided as WebViewClientNetworkTokenHandler, SwipeDirectionListener and CellFulfillmentUpdater.

I am retyping the members and keeping their names: featureFlags stays featureFlags even though it now holds ThemeSettings, and analyticsRouter keeps its name too. The names read oddly afterwards. But the generated members injectors write straight to fields by name, as the repository injector does with its assignment. Renaming here would mean touching every injector that sets these fields, and that is a wider change than this needs. For the adapter call, I pass featureFlags where actionProcessor went, because that argument position now takes the settings object. analyticsRouter, webViewClientDelegates and cellsAdapterConfig stay where they are, with analyticsRouter and cellsAdapterConfig now carrying their new types.

The fragment still registers itself with setActionHandler(this), so it probably declares itself an ActionHandler. Switching the import means it has to satisfy the app.di5 contract, and any override signatures need checking against that interface. Once actionProcessor no longer reaches the adapter, I should check whether the field is still used anywhere else in the fragment or can go. The adapter's constructor and the fragment's injector also need a look, to confirm they agree on these five types. Other screens are moving from custom provider wrappers to javax.inject.Provider at the same time. This fragment already uses Provider for analyticsProvider, themeProvider and documentIdProvider, so nothing changes there.

A test should build the fragment through its injector and check that each retyped member is filled. It should also check that the cells adapter receives the same ThemeSettings instance the fragment holds, in the argument position where the action processor used to go, alongside the CellFulfillmentUpdater and the debug options. It should also confirm that the adapter can still dispatch actions back to the fragment as its handler.